When the analyzer welcome dialog's Go button is confirmed, the main screen opens the library's social-sharing flow. It should not. Go should just let the dialog close and record the Go tap in analytics, the way the social-sharing welcome screen's Go already does. Today the user is pushed into sharing they did not ask for, and the tap is never counted. The welcome gift's congrats confirmation should keep leading straight into the cosmetic tutorial from its first step, with its intent easier to read.

In the activity's result dispatch, action 166 calls openSocialShare, which forwards to libraryFragment?.onShareButtonClicked. That is the wrong follow-up for an analyzer welcome dialog. The matching Go on SocialSharingWelcomeFragment only closes and logs. The dialog probably dismisses itself, so the activity only needs to log the tap through analyticsManager.eventActionAnalyzerWelcomeGoTap and start nothing else. Action 3101 reads the CongratsDialogUiData and calls showSelsaZa(null) only when the earning is EarningType.Cosmetic and EXTRA_IS_WELCOME_GIFT is true. getBoolean defaults to false, so a missing flag means no tutorial.

I'll give each branch a small, named handler on the activity and put a short doc comment on each. The 3101 handler still calls showSelsaZa(null), which opens the cosmetic tutorial from the start, the same path an owned gift takes. The 166 handler only logs. I could drop the share call inline in the when block. A named method, though, puts the reason next to the behaviour and keeps the dispatch readable, and showSelsaZa is an unclear name that needs explaining somewhere. I'm keeping openSocialShare, since it probably has other callers; that still needs a check. I'll also reword the comment on the 3101 condition so it describes the congrats path.

Tests should cover both actions. For 166, the Go-tap event is logged once and the library's share flow is not started. For 3101, the tutorial starts only for a cosmetic earning with the welcome-gift flag set. With the flag absent, or a non-cosmetic earning or no UI data, nothing happens.